The API response wrapper is becoming generic over its payload, so the shared base class for our web APIs has to keep parsing error bodies into a status. Callers also need access to the underlying service, and a shorter way to turn a failed response into an exception.

Today the base class parses an error body with the Retrofit client's own converter for `ResponseData` and reads only its `status`. Its contract is that it never throws: a null body, a null status or any parsing failure all end up as `ApiError.UNKNOWN_ERROR`. The converter is typed against plain `ResponseData`. Once that class takes a type parameter, the raw type no longer compiles in Kotlin. I use `ResponseData<*>` rather than picking a concrete argument such as `Any`, because `responseBodyConverter` is fed the bare class and this code only reads `status`. The payload type is irrelevant here, and a star projection says exactly that. The fallback behaviour stays as it is.

I also add an open `getService()` that returns the protected `service`, so code outside subclasses can reach it and subclasses can override it. I add a `Response<*>` extension that delegates to the existing two-argument `exceptionFrom`, which lets call sites write `response.exceptionFrom(call)`. Every `ResponseData` usage elsewhere probably needs updating for the type parameter.

Tests should pin down three things. An error body with a status yields that status. A malformed or empty body yields `UNKNOWN_ERROR` without throwing. The extension produces the same throwable as the two-argument form.